When a book file in the library cannot be opened by any plugin, the edit-book-info screen still needs to behave sensibly. Its encoding choice should come up disabled, with nothing to pick, just as it does for fb2 books. Also, book file paths given without a scheme should not be treated as local files.

The existing test covers only the normal fb2 case. The encoding ListPreference ("editBookInfo:encoding") is disabled, has zero entry values and an empty summary, because the fb2 plugin offers no encodings. What it does not pin down is a book whose file exists but no plugin can read, for example an empty "book.fb2" in the Books folder under getFilesDir(). In that case the screen probably finds no plugin. It should then treat the book as having no encodings rather than fail or leave the row enabled. I need to check the EncodingPreference setup code for that path.

The test writes an empty file, starts the activity again, and asserts that the preference at position 4, the EncodingPreference, is not enabled. Related fixes in the book collection turn the provider's "_data" path into a file URI with Uri.fromFile. They also make sure LocalFileCondition rejects a scheme-less path, so a bare path is never taken for a local file.